The shelf screen's dependency wiring depends on a view contract named SimpleViewB. The name says nothing about which screen it serves. Sibling screens have the same problem with contracts such as PlainViewD, EmptyView2 and EmptyViewB. Anyone reading the component, its builder or the error raised when the view is not supplied cannot tell that this is the shelf activity's view. The shelf component should refer to its view contract by a descriptive, screen-specific name. That name should appear everywhere the component, its builder interface and its documentation mention the view. Behaviour must stay exactly the same.

At present ShelfComponentImpl builds ShelfActivity's presenter from AppComponent services plus a view object typed as app.contract.SimpleViewB. That type appears in several places. It appears in the import, in the class doc comment, and in the Provider<SimpleViewB> field shelfModuleInstance. It also appears in the constructor and initialize signatures, in the inline comment explaining that InstanceFactory hands back the builder's object unchanged, in the Builder's shelfModule field and setter, and in build(). There, Preconditions.checkBuilderRequirement uses SimpleViewB.class, so a missing view produces an IllegalStateException naming SimpleViewB. The ShelfComponent interface declares shelfModule(SimpleViewB view) and mentions SimpleViewB in its doc comment.

The problem is purely naming. SimpleViewB gives no hint that it is the shelf activity's view, and the sibling components use equally opaque names. I am renaming the contract to ShelfActivityView and updating every reference so the name matches the screen. The same treatment is happening for the guide, scan-pack and task components, which move to GuideView, ScanPackView and TaskView.

I could wrap the old type or add a subinterface so callers migrate gradually. That would leave two names for one concept and keep the opaque one in the builder API, which is the exact confusion I want to remove. A straight rename is simpler. The component wiring does not depend on the name beyond type identity. shelfModuleInstance is still built by InstanceFactory.create from the constructor parameter, and the DoubleCheck-wrapped ShelfModel provider is untouched. The order of assignments in initialize, which the existing comment warns must put each field before its first use, stays as it is.

The public surface of ShelfComponentImpl changes type on several members: the constructor, initialize, the public fields shelfModuleInstance and Builder.shelfModule, and the builder method shelfModule(...). The builder method shelfModule(...) must agree with ShelfComponent.Builder, so the interface has to change in step. The contract type itself needs renaming in app.contract. ShelfActivity and anything else that implements the view contract or calls shelfModule(...) probably needs its references updated. I still need to search the project for remaining SimpleViewB usages, including presenter factories and the presenter, which likely take the view type. Doc comments in ShelfComponentImpl and ShelfComponent should mention the new name so they stay accurate.

One visible behavioural difference is the message text when build() is called without a view. It now names ShelfActivityView.class instead of SimpleViewB.class. Any test asserting on that message has to be updated. The null check in the shelfModule setter through Preconditions.checkNotNull is unchanged, as is the requirement check on appComponent.

A test should pin down a few behaviours. Building with both appComponent and a ShelfActivityView succeeds and yields a component. Omitting shelfModule(...) makes build() throw IllegalStateException. Passing null to shelfModule(...) is rejected. shelfModuleInstance.get() returns the exact instance handed to the builder. Beyond that, the main check is that the project compiles with no lingering references to the old name.